In the goods list, the struck-through original price sometimes fails to appear for products that have a market price. This happens after scrolling past an item without one. Every product with a market price should show it, whatever the cell showed before it was reused.

The adapter binds `tv_price_pre` and strikes it through. When `item.getMarketprice()` is null it hides the view with `View.GONE`. Otherwise it only sets the text and never restores visibility. Since `BaseQuickAdapter` reuses view holders, a cell hidden for one product keeps that state when it is rebound to a product that has a market price. The text gets set, but nobody sees it. The fix is to set `View.VISIBLE` explicitly in the non-null branch so each bind fully decides the state. I could instead set visibility once before the `if`, but the symmetric if/else is clearer.

The `setFlags` call still replaces all paint flags, dropping anti-aliasing. That is a separate issue I'm not touching here. I'll update the comment to match the new behavior. A test should bind a null-price item and then a non-null item to the same holder, and check that the view is visible and has the text.